The adapter code is full of explicit casts that add nothing. Fields such as the activity's and fragment's view models, binding views like rulesLayout, strengthProgress and passwordInput, and plain values like the Long fallback are cast to the type they already have. This makes the click and selection handlers harder to read. It also hides where a cast really is needed. I want these cast-away-nothing expressions cleaned up so the code reads plainly. The work should leave every behaviour exactly as it is: the same visibility changes, field updates, view model calls and null checks.

Right now the adapter's handlers read several fields through casts to their own declared types. In the registration prefix and country handling, registrationIoMActivity.viewModel is cast to RegistrationIoMViewModel three times, each before a null check and a call to updateField, a read of personalData or an assignment to selectedCountry. In the upcoming-matches refresh, upcomingFragment.recyclerViewModel is cast to MatchesViewModel before checkNotNull and loadCydaLio. The live markets path casts fallback to Long. The reset-password step 2 handlers wrap rulesLayout in a LinearLayout cast, strengthProgress in a ProgressBar cast, and passwordInput and confirmPasswordInput in SportsBooksEditText casts, every time they go through the binding.

None of these casts does anything at run time, as long as the fields are declared with those types. My assumption is that ResetPasswordStep2Binding declares rulesLayout, strengthProgress, passwordInput and confirmPasswordInput with the concrete view types. I also assume the activity and fragment viewModel fields are typed with their concrete view model classes. I still need to check each declaration before I drop a cast. If any field is declared as a supertype, removing its cast breaks compilation or changes which method overload is chosen. The compiler will catch the first case, and I should check the second by hand.

The simplest approach is to delete the cast and keep everything else the same. That means the same local variables, the same Intrinsics.checkNotNull calls and the same null guards on viewModel4, viewModel5 and viewModel7. I am not folding the repeated binding reads into a single local, and I am not removing the redundant checkNotNull calls. Doing either would widen the edit and could alter behaviour if binding were nulled between reads. This cleanup should stay purely about casts. Other casts that still narrow a type stay as they are, such as the PersonalDetailsUiState cast on personalData.getValue() and the CountryItem cast on countryItems.get(countryIndex). The same goes for the DraveNorDetailsFragment cast on target. Those come from generic or wider-typed sources and are probably still needed.

For edge cases, the nullable paths must behave exactly as before. A null viewModel still skips updateField. A null recyclerViewModel or fallback still fails in checkNotNull. The password branch still calls validatePassword with the same text and passwordRules, and it still throws the uninitialized-property exception when passwordRules is null. The confirm-field check still calls checkPasswordMatch only when confirmPasswordInput has text.

The same pattern shows up in the reset step 1 click listener, the reset password state handler and the lucky-numbers header view holder. Those files need the same treatment for scrollView, webView, vpResetPass, the step view models and the TextView fields on DraveNorDetailsViews. That keeps the codebase consistent and only removes casts whose target matches the declared type. The LinearLayout cast on jalveDorBonusBinding.errorContainer in the step 1 listener stays, so I should not assume every binding field is already concretely typed.

Since behaviour should not move, tests matter mainly for keeping things as they are. A compile run confirms every dropped cast was a no-op in typing. The password-entry handler should still show rulesLayout and strengthProgress when validation fails and hide them on success or on empty input. The country selection should still store selectedCountry and call updateField with "country_of_residence".